When a user installs a file that isn't really a font, newer Android versions quietly return the default typeface instead of failing. The app then adds a useless entry that renders in the system font. Non-font files should be rejected and not kept, both for single files and for entries inside an archive.

Right now, when createFromFile returns Typeface.DEFAULT, the code only logs logUserFontsAddIntentDefaultError and then goes on to call adapter.addFont. This happens for a single file and for each archive entry. Since API 29 that return value is how a non-font shows up, because nothing is thrown any more. So a junk file gets copied into the fonts storage and listed as a font. I want DEFAULT handled the same way as a failure. In the single-file path I keep the log, delete fontFile and return. In the archive loop I keep the log, close fileOutput before deleting fontFile, and then continue, so the other entries are still processed and importCount is not incremented.

I still need to check that the rest of the loop doesn't leak fileOutput on other paths. I also need to check what the user sees when every entry is skipped. A test should feed a non-font file and an archive that mixes valid and invalid entries. It should then assert that only the real fonts are listed, counted and left on disk.